Opening the visual search recommendations screen can fail depending on which kind of list the caller passes to the fragment's factory methods, for both the legacy and the current recommendation lists. Any list of recommendations should work, so the screen opens reliably and keeps its data.

Both `newLegacyInstance` and `newInstance` put the incoming `List` straight into `bundleOf`. `bundleOf` decides how to store a value by its runtime type. A bare `List` only fits if the concrete object happens to be Serializable. Otherwise it is rejected as an illegal value type. Even when it is Serializable, it may not be an `ArrayList`: Kotlin's `emptyList()` and read-only wrappers are examples. The code that reads the arguments back probably expects an `ArrayList`, so those cases can fail only when the fragment reads its arguments or is recreated. The caller has no control over which list type it ends up passing.

I copy each list into a fresh `ArrayList` at the point where the bundle is built. That gives a stable, Serializable container no matter what the caller hands in. Changing every call site would be more code, and it could regress as soon as any caller passes a list of another type. The elements themselves still have to be storable; that is unchanged. A test should build both fragment variants from an `emptyList()`, a read-only list and a sublist. It should then check that `LEGACY_RECOMMENDATIONS` or `RECOMMENDATIONS` reads back as an `ArrayList` with the same items in the same order, and that `IS_LEGACY` is set correctly.